The list screens open detail screens by putting the tapped DTO into the intent through an explicit cast to Serializable. If a DTO isn't actually passable, the app crashes on tap and the compiler never warns. Handing DTOs between screens should be checked at compile time, with no cast.

In SubscribeActivity, the item click records selectedPosition, puts adapter.getItem(position) under EXTRA_RADIO_DTO with a (Serializable) cast, and launches RadioDetailActivity for a result. The cast tells javac to trust us. Two search fragments even carry comments warning that it throws if the DTO isn't Serializable. I'd rather the DTO types themselves declare they can travel in an Intent, probably in the DTO classes. Then putExtra picks its overload statically and a missing implementation fails the build instead of a tap. I'll make the same edit at every call site that passes a radio, album, audio, order or goods DTO, and drop the now unused Serializable imports.

One edge case: if a DTO ends up implementing both Serializable and Parcelable, the uncast putExtra call becomes ambiguous and won't compile. Whichever type the DTOs carry, the receiving detail screens and the onActivityResult readers need a look to be sure they read the extra with the matching getter. A test should send each DTO through an Intent and get it back whole. It should also check that the returned item still lands at the remembered position.